When adding photos to a deposit goes over the current photo limit, the PPS activation prompt is set on the state. Doing so can silently discard other state changes made just before. The prompt should appear without losing any concurrent update to the deposit state.

In DepositPhotoAddition, when photosToAdd.size plus currentPhotoNumber exceeds successState.maxPhotoCount, the code reads viewModel.stateFlow.value as a SuccessState and calls update. Inside update it returns that peeked state copied with action = ActivatePpsAction. It ignores the value that update hands to the lambda. update retries with the fresh value when there is contention, but the lambda always returns the stale snapshot. So any change made between the read and the write, such as a new photo list or another action, gets overwritten. This is a classic read-modify-write race.

I'll copy the state that update gives to the lambda. If that state is a SuccessState, I copy it with ActivatePpsAction. Otherwise I return it unchanged, which matches the old no-op when the state isn't a SuccessState. A test should change the state in a way that interleaves with this path and check that the change survives alongside ActivatePpsAction. It should also confirm that a non-success state is left untouched.